The "last refreshed" time shown in pull-to-refresh list headers across the app's record, reward, gold and submit screens comes from a separate time helper, TimeUtil.now2(), rather than the standard current-time helper. Every list header should show its refresh time the way the standard helper produces it, consistently on every screen.

Each XListView screen, including this gold list activity at setup, after building the adapter and after a load completes, passes TimeUtil.now2() to setRefreshTime. The indoor record adapters return the same value from getRefreshTime. The problem is not the timing but which helper is used. The header text depends on now2 instead of the main now() helper, so it can drift from how time is shown elsewhere. I probably need to check both helpers to confirm exactly how their output differs.

The fix is to switch every call site to TimeUtil.now(). I won't add a formatting wrapper in XListView, since callers already hand it a ready-made string. The call timing stays as it is. The adapter comments say the value is the time of the call, not the load time, and that remains true. I still need to search the rest of the project for any remaining now2 callers before deciding whether now2 stays. A test should check that the label set after a refresh matches TimeUtil.now() output on a sample screen.